The push receiver, the services and the screens all pass request types, push flags, post types and sizes around as bare integers like 0, 1, 2, 5 and 6. These values are meant to agree across files, but nothing ties them together, so a typo silently breaks fetching. I want each meaning named once in the shared app config and used everywhere.

In the GCM receiver, onMessageReceived parses the "flag" string and switches on 1 for a refresh and 2 for a new post. handleRefresh starts ApiService twice with "reqType" 1 for recent posts and 0 for app config. ApiService decodes those same integers in its own switch. The splash screen and SyncService send 0, 1, 5 and 6 the same way. The only link between sender and receiver is that each file happens to hold the same literal, and that is fragile. Post types 1, 2 and 3 repeat the same pattern, as do the 10000 sync interval and the page sizes of 20 and 50.

I am defining named compile-time constants in the existing Config class and using them at each use site. I prefer this to an enum because Intent extras and the server's "flag" value are plain ints, and switch cases need constants anyway. Each constant must keep its current value, or stored post types and the server's flags would stop matching. The receiver only needs the Config import and the new case and extra names. A test should check that each push flag still routes to its handler and that each reqType still reaches the right ApiService branch.